The editor's activity and its helpers carry names that say the wrong thing. The field holding the expanded bottom sheet is called snackbarHost, even though it is a BottomSheetDialog opened from the "more" button. The three tab click listeners have names that don't tell you which tab they serve, and a few other fields are named vaguely. The activity's tests are named after an internal job numbering (j2 to j8) that means nothing to a reader. I want names that describe what each thing is, so the editor code and its tests can be read without a key.

Today HomeScreenActivity exposes a public BottomSheetDialog named snackbarHost. ColorSheetClickListener builds it, sets its content view to the inflated colours-tab layout, shows it, and attaches a SheetDismissListener. The field's doc comment says that in colorMode "snackbars go to snackbarHost". That may be true as a side effect, but the object is the expanded sheet, and the name points readers at the wrong component. Several other names in the same area are also vague. defaultFlag says nothing about what it permits. cachedPath, storageLauncher and ShowRecordingRunnable also read poorly: the launcher is wired to QuoteCopyResultCallback, and the runnable is posted from RecordingCallback on the tick where progressCount is 31. The tab listeners AdapterClickListener, AdapterSetupClick and SetRecyclerAdapterListener each tie one tab of the sheet (text, colour, gradient) to the shared rvTabData grid, but their names only mention adapters.

The root cause is naming, not behaviour. I rename rather than add wrappers or aliases, because the fields are public and read directly by listeners and tests. Keeping both names would invite drift. The new names are bottomSheet, limitDialogAllowed, videoFileName, quotesLauncher and RecordingFinishedRunnable. The tab listeners become FontsTabClickListener, ColorsTabClickListener and GradientsTabClickListener, matching the tab_text_rl, tab_color_rl and tab_gradient_rl views they are set on. The listener classes move along with their renames. Their bodies stay the same; only the class name and constructor change.

Everything that touches these names has to follow. ColorSheetClickListener creates the dialog, makes it cancelable, sets the content view, shows it and sets the dismiss listener through the new field. It also constructs the three tab listeners under their new names. The doc comment on colorMode should say bottomSheet, and the comment on RecordingCallback should name RecordingFinishedRunnable. Other readers of the old field names, such as SheetDismissListener, the places that show snackbars in colorMode, the save path code and whatever reads defaultFlag, still need a look. Because the fields are public, the compiler will flag any holdout, so a clean build is the first check.

For the test class, the j-prefixes tie each test to an outside numbering scheme, so I drop them and keep the descriptive remainder. For example, j7_expandedSheetHasThreeTabsAndSelects becomes expandedSheetHasThreeTabsAndSelects. Four j6 tests share a prefix but already have distinct suffixes, so nothing collides after the prefix goes. The class comment talking about "jobs J2-J8" becomes a plain statement that each feature is driven through the activity's own views.

The expanded-sheet test is the one that touches a renamed field. It clicks rl_text, then ic_more_list, and idles. It then asserts the sheet is showing and clicks tab_color_rl inside it. It checks that colorCard is visible and that rv_colors_expanded holds a ColorsAdapter. It taps item 5, checks that colorIndex is 5, and then checks that the gradient tab shows gradientCard. Only the field reference changes to bottomSheet; the assertions stay as they are. That keeps the test pinning the behaviour the rename must not disturb: the dialog is stored on the activity, shown, and its tab listeners still switch cards and feed the shared grid.

No logic changes here. Values such as the 700-character cut, the 31 tick and the dpToPx(400) height stay untouched, so the existing tests passing unchanged in substance is the right bar. Running the whole suite after the renames confirms that nothing outside this class still refers to an old name.